The send-repository tests identify the closed order and the pending photo by an invented order number, "OS-3001". The fake server's order data now follows the real download, where order numbers are plain numeric strings. With the invented number, the closing test no longer exercises a real order leaving the next sync. The tests should use an order number in the real format, so that closing an order and uploading its photo are checked against data the server actually serves.

aClosedOrderLeavesTheNextSync builds an OpenOrden with idServer 3001 and numOs "OS-3001" and sends it through sendCierre. It then asks the fake web service for a sync and asserts two things: five orders come back, and none of them has that numOs. The image test stores a pending ImagenEntity whose codigoAdicional is "OS-3001" and checks that the upload's codigo_adicional field carries the same value. Other tests are moving onto the downloaded catalogues and stock, and the server's orders probably now use bare numbers like "3001". If so, the "OS-" prefix means the closed order never matches a served one. The absence assertion would then pass trivially and prove nothing.

The fix is to use "3001" as the order number everywhere these tests name it. I considered keeping the prefix and adding a matching order to the fake server instead. I rejected that because it would split the tests from the realistic data the rest of the suite now relies on. The expected count of five stays as it is. I still need to check that the fake server serves six orders with 3001 among them, so that five is really what remains after the close. I also need to confirm nothing in the server handler depends on the prefix.

The photo test only echoes its own value back, but its codigoAdicional ties the image to the closed order. It should use the same number so both tests describe one order consistently. The assertions should pin down the exact numeric string on the sync result and on the upload field.